The book list item binding classes compare variable ids in setVariable, and pass ids to notifyPropertyChanged, as bare integer literals such as 19, 53 and 100. These numbers silently go stale whenever the generated id table is renumbered, for example after a variable is added to a layout. A stale number breaks setVariable and change notifications without any compile error. The ids should always track the project's current data binding ids, so renumbering cannot desynchronize these classes.

Right now setVariable in this horizontal book item binding checks the variable id against 53, 19 and 100 to route to setLongClickListener, setClickListener and setViewModel. Each of those setters calls notifyPropertyChanged with the same literal. The comment already notes that each id must match the one its setter notifies. Nothing enforces that, though, and nothing ties the numbers to the real ids. If the generated id table shifts, a caller passing the current id for viewModel gets false back, or lands in the wrong cast. The grid, vertical, plain and search-result item bindings repeat the same literals, so all of them need the same fix.

I'll import the project's BR class and compare against BR.longClickListener, BR.clickListener and BR.viewModel. I'll notify with those same constants, so the compiler ties both sides to the real ids. Keeping the numbers and adding a comment would not help, because the numbers are what goes stale. The fall-through that sets variableSet to false for unknown ids stays as it is, and so do the dirty-flag bits. A test should call setVariable with each BR id and check that it returns true and the getter reflects the value. It should also check that an unrelated id returns false, and that a property-changed callback receives the matching BR id.